The BOM batch search code has needless temporaries. In one place a filter array is set to null and then assigned on the next line. In another, a loaded config object is stored in a local only to be returned. The aim is to remove this clutter so the code is easier to read and review, with no change in behaviour.

In BomBatchSearchImpl, globalDataFilter is declared as null and then, on the very next statement, assigned the result of adding version to allDataFilter. The null start does nothing, so I can declare and initialise it in one statement. After that the variable is still reassigned for bomType, insteadNum and material as before. The method that loads the expand config builds selectProperties, calls BusinessDataServiceHelper.loadSingleFromCache with expandid and "mpdm_bomexpandconfig", stores the result in obj, and returns it. Returning the call directly is clearer. The early return of null above it stays as it is.

The same tidy-up goes into BatchBomEditBusiness. There, calls whose results are thrown away (getDynamicObjectType, size) and an alias copyEntry that only points at entry come out. I am keeping the ArrayUtils.add chain as it is and not rewriting it into a single array literal. That keeps the change small and leaves the order of the filters plainly the same. No behaviour changes, so existing search tests should still pass. A test would only need to confirm that the filters handed on and the loaded config are the same as before.